The data-binding implementation classes in the common module refer to the binding component type and the included-layouts holder by the unclear names e_2 and ViewDataBinding.j_2. These are not the public androidx.databinding API names. Callers and the generated-style code should instead use the standard DataBindingComponent and ViewDataBinding.IncludedLayouts types. That keeps the bindings consistent and readable across every binding class.

Right now BaseDialogItemGoodsSizeCountBindingImpl imports androidx.databinding.e_2. Both of its constructors take e_2 as the binding component, and its sIncludes field is typed ViewDataBinding.j_2. The public constructor still passes everything to mapBindings with a bindings array of size 1, and the private constructor hands bindings[0], cast to a RecyclerView, to the superclass. Only the type names are the problem. I'll switch the import to androidx.databinding.DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and retype both constructor parameters. The body, the array size, the null statics and the dirty flag stay as they are.

The rename only holds if it is applied everywhere at once. Signatures must agree with the abstract binding classes, with mapBindings, and with whatever mapper instantiates these Impl classes. The same swap goes into the sibling Impl classes: BaseTopSpaceLayoutBindingImpl, BaseItemSizeCountTableParentBindingImpl, BaseLinkageSizeCountBindingImpl, BaseItemCodeTitleBindingImpl, BaseItemFormTextHtmlBindingImpl and BaseItemSizeCountTableBindingImpl. The base binding classes and the mapper probably need a look too. A compile of the module is the main check. A simple inflation test for this layout should confirm that the RecyclerView still binds from bindings[0].